The detail card binding still takes its view ids and its layout from the app package's generated R class, while the neighbouring bindings are moving to the project's shared resource constant holders. As long as this one binding keeps that import, it stays tied to the app module and cannot be built or reused where that R class isn't available. Bring it in line with the other bindings so that it reads ids and the layout from the shared resource classes. The lookup behaviour must stay exactly as it is: same views, same ids, same inflation.

Today DetailCardBinding2 imports com.melrerex.androidapp.R. In bind it walks nine child lookups in a do-block: avatarImage under R.id.image, nameText, divider, textOne, textTwo under R.id.itemSubtitle, textThree, statusImage, statusText and bottomDivider. It breaks out on the first null, leaving that id in the local variable. The inflate helper loads R.layout.detailCard unattached and then calls parent.addView when attachToParent is true. Nothing in that logic is wrong. The only problem is where the constants come from, which couples the class to the app's generated R.

ImageTextPairBinding is getting the same treatment, taking ids from app.resources2.ResourceIds and its layout from resources.ResourceLayouts. I'll follow that pattern here exactly. Each R.id.x becomes ResourceIds.x, and the layout becomes ResourceLayouts.detailCard. The import of R goes away. I'm not restructuring bind, for example into the nested-if form ItemRowBinding2 uses or the labelled block in ProfileHeaderBinding, because that would change nothing observable and only add review noise. ProfileHeaderBinding and ItemRowBinding2 pull layouts from resources.LayoutIds rather than ResourceLayouts. Whether those two holders should converge still needs a look, but for detailCard I'll match ImageTextPairBinding.

The important edge cases are the ids that don't match field names. avatarImage relies on the shared image id, and textTwo relies on itemSubtitle. The new holder has to expose those exact names with the same values the layout XML assigns. Otherwise bind fails at runtime even though it compiles. Every other id used here also has to exist in ResourceIds, including textOne, textThree, statusImage, nameText and divider. ResourceLayouts also needs a detailCard entry. I'll check those before relying on the compiler.

A test should inflate the detail card through the binding and assert that all nine fields are non-null and are the expected view types. It should also confirm that textTwo is the view carrying the itemSubtitle id and that avatarImage carries the image id. A second case should remove one child, such as statusText, and check that bind reports that id as missing. A third should exercise attachToParent true and confirm that the root ends up as a child of the parent.